The number of font styles, 155, is hard-coded in several places: the font style adapter's item count and style lookup, the decor adapter, the click listener, and the stylizer's own bounds check. If these ever disagree, rows can show or insert the wrong style. Every place should follow one shared style count.

Right now FontStyleAdapter returns 155 from getItemCount when not limited, and in the bind path it calls TextTruncator.stylize(query, 155 - position). That maps position 0 to style 155 and the last position to style 1. The same literal sits in DecorAdapter, in ItemClickListener's onTextSelected path, and in stylize's range check. FontsRepository already has a STYLE_COUNT of its own. The count really belongs to the stylizer, because stylize is the code that defines which styles exist. So I'm moving the constant onto TextTruncator and pointing the repository, the adapters and the listener at it, rather than having them depend on the repository.

The reversed mapping, STYLE_COUNT - position, has to use the same value as getItemCount. Otherwise the first or last row falls outside 1..STYLE_COUNT and stylize returns the text unchanged. The limited branch still uses 5 rows, which is a separate concern. A test should check that the item count equals TextTruncator.STYLE_COUNT, and that positions 0 and count-1 produce styles STYLE_COUNT and 1.